The Koin module definitions no longer compile against the current Koin API. Their bean definitions pass an old two-argument factory of scope and params and omit the qualifier argument. The remote-config, connectivity, utils and ads modules need to build again without changing which singletons or factories are registered.

Today the RemoteConfigManager definition builds a BeanDefinition from the root scope qualifier and the class, then passes a lambda that takes scope and params and resolves ConnectivityHelper through scope.get. The BeanDefinition constructor now expects a nullable qualifier after the class, and a definition lambda whose receiver is the scope, so this call no longer matches. The same mismatch is in the connectivity, utils and ads modules, and the connectivity and utils modules go through contextOf(scope). Only RemoteConfigManager comes from this module, and its resolution of ConnectivityHelper is unchanged.

I pass null as the qualifier, since these beans are unnamed, and turn the body into a receiver lambda that calls get(ConnectivityHelper::class) directly. In the connectivity and utils modules I use contextOf(this) instead of contextOf(scope). The ConnectivityHelper import now points to the network package in the Java caller, as it already does in the modules that use it, and I add the createdAtStart and declare imports for the module wiring. A test should start Koin with these modules and check that RemoteConfigManager resolves as a singleton with its ConnectivityHelper injected.